The OTP request paths in the guest registration screen, and in the related forgot-password and verification screens, each build a `Req` object that is never used. This dead code misleads readers about what the request contains. It should go, and the requests sent should stay exactly the same.

In GuestRegistrationActivity the OTP request builds an `OTPGeneration` with the trimmed mobile number, `AppData.deviceId` and "G", then creates a `Req` that nothing reads. The only reason `Req` is imported is that one instantiation. Only `otpGeneration` is serialized by `Gson` and sent, so the `Req` has no effect except to suggest that some wrapper is involved. The same leftover appears in GuestOTPActivity, ForgetPasswordMobile, ForgetPasswordOTPVerification, Verification and VerificationOTP, sometimes as a bare `new Req();`, so I am cleaning all of them together.

I am only deleting code, not refactoring shared request building. I delete the instantiation and the now-unused import. I keep the "G" argument and the comment tying it to GuestOTPActivity unchanged, because both screens must still send matching values. The `Req` constructor probably has no side effects, but that still needs a look before I drop it. Whether the class itself is still used elsewhere also needs a look. A test should confirm that the JSON body for the guest OTP request is unchanged.